Model has two constructors, one that decodes a model file from a ByteReader and one that merges several models into one. Each spells out the same nine array allocations for vertex coordinates, face indices, colors, render types and optional face textures. Having that block in two places invites drift: a new per-vertex or per-face array could be added to one constructor and missed in the other, giving null or wrongly sized arrays. I want the allocation to be defined once and shared by both constructors, with no change in how models decode or merge.

Today the decoding constructor reads vertexCount, faceCount and the textured flag. It allocates verticesX, verticesY and verticesZ, fills them in a vertex loop, and only then allocates faceIndicesA/B/C, faceColors, faceRenderTypes and faceTextures, with faceTextures left null unless textured. The merging constructor sums vertexCount and faceCount over the models, ORs together whether any has faceTextures, and then allocates the same arrays in one block. The sizes and the rule for faceTextures are the same in both. Only the ordering differs, and that ordering does not matter.

I'll add one private method that takes the textured flag and relies on vertexCount and faceCount already being set on the instance. Passing the counts as parameters is the other option the code suggests. But both constructors assign those fields before they would allocate anyway, so reading the fields keeps the call short and means the array sizes always match the recorded counts. In the decoding constructor the allocation moves ahead of the vertex loop, so the face arrays now exist before the vertices are read. Nothing reads them in between, so behavior is unchanged. The one precondition is that the counts must be set before the call, and the method's comment should say so.

Other constructors or copy paths in the class, or in its subclasses, may allocate these arrays by hand too. They still need a look to see whether they should use the shared method. A test should decode a small model with the textured flag both on and off, then check the array lengths against the counts and whether faceTextures is null. It should also merge a textured model with an untextured one and confirm the combined lengths and that faceTextures is present.